Some callers want to read and assign the user's current subscription on `User` as a property (`User.subscription`), but `User` only takes it through a setter call and does not keep the object. They also need to reset the subscription type from outside `User`. Supporting both keeps callers compiling without changing how the subscription fields are filled.

Today `User` keeps only the pieces `setSubscription` derives, such as the trial and cancelled flags. It does not keep the `UserSubscription` object itself, and `resetSubscriptionType` is private. I plan a nullable `subscription` property whose setter stores the value and, when it is non-null, passes it to `setSubscription`. That way the existing function stays the single place that fills the fields, instead of being duplicated.

The property's generated setter would have the same JVM signature as `setSubscription(UserSubscription)`. So I give the accessors explicit `@JvmName`s, as the other property and call forms in this round do. Assigning null clears only the stored object, not the derived fields. To keep `clear()` consistent, it runs `resetSubscriptionType` and then sets `subscription` to null.

I make `resetSubscriptionType` internal so callers in the module can use it. The callers themselves probably still need updating.

A test should check that assigning a subscription fills the derived fields and reads back the same object. It should also check that `clear()` leaves both the property and those fields empty.